The rewarded-ad listener in the reward holder implements RewardedVideoAdListener through methods named C, a, m, n, w, y and z. It also reads the reward through item.q(). These names say nothing about which ad event each one handles, so the listener is hard to read and hard to check against the ad SDK's interface. The other reward listeners and callbacks in the app have the same problem. The wanted result is that every callback, and the reward-amount read, uses the SDK's descriptive method names, and that behaviour stays exactly as it is today.

This listener has eight overrides. C only logs. The a(int errorCode) overload dismisses MyiApplication.loadingDialog after a null check. The a(RewardItem) overload opens the database, reads zs from row 0 of hh, adds item.q(), stores the sum in MyiApplication.pendingSteps and writes it back. m dismisses the loading dialog, and n, w, y and z are empty. Going by their bodies and by the SDK interface, these correspond to onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, onRewarded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted, and q() is the reward amount, getAmount(). I want to rename each method to its interface name and leave every body untouched.

The two a overloads are the easy place to go wrong. They differ only by parameter type, so the int version has to become the failed-to-load handler and the RewardItem version has to become onRewarded. Mixing them up would break the reward credit, or break the failed-load dialog dismissal. All of these methods keep @Override, so the compiler will reject any name that does not match the interface, and that catches most slips. The dialog handling, the SQL text and the pendingSteps assignment all stay as they are.

The same renames have to be made in the other RewardedVideoAdListener implementations. That covers m, n, w, y and z, and in one of them the rewardedAd.Z() call, which becomes show(). The RewardedAdCallback subclasses also change: a becomes onRewardedAdClosed, b becomes onRewardedAdOpened, and q becomes getAmount. Any other caller of these short names still needs a look. A test should check that onRewarded with a stored 10 and a reward amount of 5 writes 15 to zs and to pendingSteps. It should also check that onRewardedVideoAdFailedToLoad and onRewardedVideoAdOpened dismiss the dialog when it exists and do nothing when it is null.